The message "likes" screen can get stuck or break when loading fails. A server error reply leaves the pull-to-refresh spinner running. A network failure hides the list entirely instead of showing the usual empty state. Loading more can also crash when the page has no list. Loading should always finish cleanly.

In MessageLikeActivity's request callback, a successful first page sets the adapter data and calls mSwipeLayout.refreshComplete(). Later pages call mAdapter.addAllItem, but only after checking mNotificationsBean.list.size(). That check throws if the server returns a bean with no list. When the result is not a success, the code only shows a toast for logged-in users and never ends the refresh, so the spinner keeps running. In onFailure, the code ends the refresh but then sets mListView to GONE. That skips the empty page and leaves any load-more footer on mListView still pending.

I'm adding a null guard on list before the size check. I'm also calling refreshComplete() in the error branch. In onFailure, I'm calling mListView.loadComplete() and then setEmptyPage() instead of hiding the view, so failure looks the same as the existing empty state. I still need to check that setEmptyPage() handles the case where the adapter already has items. Tests should cover three cases: a null list on page two, an error response ending the refresh, and a network failure showing the empty page with both loaders stopped.